In the top-up payment screen's view binding, two fields are bound to ids whose names don't match the fields. parentview uses parent_view, and pb uses progress_bar, the id progressBar uses elsewhere. Each field should bind the id named after it so the screen inflates and finds the right views.

Today ABCPaymentTopup_ViewBinding binds parentview through R.id.parent_view and pb through R.id.progress_bar, each with findRequiredViewAsType. That call throws if the id is missing from the inflated layout or has the wrong type. A comment even flags that pb borrows the id that progressBar uses in other bindings, so this mismatch is known. Nearby bindings are being moved to ids that match their field names, such as tvtoolbar, labelpayerid and acctv. The cleanest fix is to bind parentview to R.id.parentview and pb to R.id.pb and drop the stale comment. I could keep the odd ids and document them, but that leaves pb tied to a shared progress id.

The layout for this screen probably needs to declare parentview and pb with the RelativeLayout and ProgressBar types, and I still need to check that. R must come from the app package. A test should inflate the screen, bind it, and assert that both fields are non-null and of the right types.